The model classes annotate their fields with `com.google.a.a.c` and `@c(a = ...)`, a form whose meaning is unclear and that a Gson-based JSON layer may not recognize as field naming. Fields like `home_team_name` and `kickoff_at` should map reliably to their Java fields so upcoming matches deserialize correctly.

UpcomingMatch currently imports `com.google.a.a.c` and puts `@c(a = "home_team_name")` and similar on each JSON-backed field, including `id` for `matchId` and `kickoff_at` for `kickoffAt`. It's unclear what `c` is. If Gson doesn't treat it as its field-naming annotation, it falls back to the Java field names, and keys like `home_team_name` would never fill `homeTeamName`. The fix is to switch each field to Gson's real `@SerializedName` with the exact same key strings. Renaming the fields instead would fight Java naming conventions, and a custom deserializer would be overkill.

The same pattern shows up in Match, MatchSection, News, Video, AppInfo, InAppNotification and User. User also calls `e`/`m` methods, which become `Gson.fromJson`, `JsonObject.get` and `getAsInt`, so I'll change them all together. `kickoffDate` has no annotation and stays that way. A test should deserialize a sample upcoming-match JSON and check that every annotated field, especially `matchId` and `kickoffAt`, gets filled.